Native library extraction from an APK can silently skip libraries. The extraction code assumes the zip entries come sorted by name, but APKs do not always list them that way. Every matching library for the chosen ABI should be found whatever the entry order, so plugins that depend on native code still load.

Right now extractEntries walks the APK's entries and skips any name whose first character is below 'l'. As soon as it sees a name starting with something above 'l', it breaks out of the loop. That is only correct if the entries are sorted by name. In an unsorted archive, a single entry such as one starting with 'r' ahead of the library entries ends the scan early. The libraries that come after it are never extracted, and nothing reports an error.

The smallest fix is to treat names above 'l' the same way as names below it and simply continue. That keeps the cheap first-character filter but drops the ordering assumption. A full scan of the entries costs little next to the extraction itself. The comment above the method has to change too, because it states the sorted-order assumption. I'm leaving the hasEntries logic for 'l' names alone. A test should build an APK with a non-'l' entry placed ahead of lib entries and check that every library for the ABI still gets extracted.